The back-press helper in app.image is still referenced as TextUtils2 across the fragments, including RenveLinAdvantagesListFragment. That name is unclear and inconsistent. Every caller should use the helper under the plain TextUtils name, with the same back-press behaviour as before.

Right now RenveLinAdvantagesListFragment imports app.image.TextUtils2 and calls TextUtils2.handleBackPress(requireParentFragment()) in onCreateView, right after inflating ClubListsBinding. Many other fragments use the same pattern. Some call it from onCreate and some from onCreateView. Among them are FTTHOffersFragment, GererLineFragment, NoInternetFragment, the other RenveLin fragments and SAVConfirmSuspendLineFragment. The rename is a single global change rather than a wrapper or typealias that keeps TextUtils2 alive. Keeping both names would leave two spellings for one helper.

The behaviour itself stays the same. Each call still passes requireParentFragment() from the same lifecycle point. Those calls still throw if a fragment is not nested, as some existing comments note. I still need to check that the declaration in app.image is renamed to TextUtils. I also need to check that no TextUtils2 references remain in other files. I should watch for clashes with android.text.TextUtils in any file that imports both. A compile of the whole module is the main check. A back-press test on a nested fragment would confirm the helper is still invoked.